The test classes each carry their own copy of the same small helpers for advancing the server. CurioTest and PlayerDataTest each have a no-argument tick(), SlipTest has tick(int), and EffectTest has a static tick(server, ticks). Other tests such as MissingClassesTest and EatingTest loop over server.tickServer(() -> true) inline. TwilightForestTest keeps a private inventory-counting helper as well. I want all the tests to use one shared way to advance the server by a given number of ticks, so a change to how ticking works is made once and the test classes read alike.

Today CurioTest defines tick() as a single server.tickServer(() -> true) call. The curio tests call it after equipping or removing a curio, and also inside for loops that run ten ticks so that the blade sweep and the alchemist's splash potion have time to resolve. PlayerDataTest has an identical method. SlipTest loops inside tick(int), EffectTest does the same in a static method that takes the server, and EatingTest and MissingClassesTest write the loop out by hand. Each of these is the same behaviour copied over and over. Nothing forces them to agree, for example on the always-true "has time left" supplier.

The fix is to move ticking into the shared Host test utility, which every class already uses for server(), player(level) and load(...). The helper will be Host.tick(server, n), taking the server explicitly. That matches EffectTest's signature and works for EatingTest, which only has level.getServer(). A no-argument instance method in a base class would also remove the copies. I don't want it, because these tests share no superclass, and Host is already the common place for this. In CurioTest, every tick() becomes Host.tick(server, 1) and the private method goes away. I'll leave the ten-iteration loops as they are, calling Host.tick(server, 1) each time, so the tick timing stays exactly the same. Folding a loop into Host.tick(server, 10) would be equivalent, but leaving it keeps this change mechanical.

In the same pass, TwilightForestTest's private count(player, item) moves to Host.count, and the Item import it needed is dropped. In EffectTest the per-test local server and level become fields, like the other classes have. I still need to check that no other test class keeps a private tick copy, and that Host.tick loops n times with the same tickServer(() -> true) call.

The existing assertions are the test. They depend on exact tick counts: EatingTest expects the cooldown to still be active after 59 ticks and gone after one more, and SlipTest expects flying speed to be 0.1 after one tick and 0.05 after three more. If Host.tick is off by one, these fail, so they pin down its loop bound without needing a separate test.